When a simulation opens, its waveform shows the right rows (clk and the count bus with its bits), but the name/value panel has no values. Each row should show the value the HDL gives the signal: clk its initial 0, and count X per bit since nothing drives it yet.

Today waveObjects in SimulationController builds one WVNameNode per wave_object. It sets the id, name and BIT_WIDTH, then adds a child node for each "port" of the referenced design object. It never sets a value, so the value column stays blank even though the engine object carries a VALUE. The natural place to fix this is while building the row. I read VALUE from the referenced object for the row itself, and from each bit for its child. Computing values later in the view would mean a second walk over the engine objects. The object can be null when OBJECT is missing, so in that case I fall back to an empty string, and I do the same when VALUE is absent.

In ScopesViewTest I want to pin down the row values exactly. The expected list is "[0, XX]": clk shows its initial 0, and count shows XX because it has no value yet. I have no reason to change the existing assertions on row names and the eight child bits, so I leave them as they are.